The recharge screen and its helper dialogs are hard to follow because several names say something other than what they hold. The static field that records the payment type reads as a status. The intent-extra key reads as a file name. The intent factory's parameters and the helper it calls carry labels like goodId, cpCode and channelData, even though the value passed through is the page URL. There are also a few more mislabels of this kind. Everything should keep working exactly as it does now, but each name should describe its contents, so the payment flow can be read and changed without guessing.

Today `Q1RechargeView.createIntent` stores the result of `RechargeWebHelper.storePayType` as an intent extra under the key `storeFileName`. That helper records its first argument in the static `payStatus` and returns only its last argument, `channelData`, which is the recharge URL. `RechargeFragment` reads that extra as `rechargeUrl` and loads it. It also checks `payStatus == 2` to decide whether the web view and close button show at once. So `payStatus` is really a pay type, `storeFileName` is the key for the URL extra, and the last parameter is the URL.

The parameter names between those two points do not fit either. I'm relabelling them positionally as serverId, userId, amount, orderId, roleId, extraData and url. The helper's parameter order is kept, and `createIntent` still forwards its arguments in the same order, so the values reach the same slots. The literal value of the key stays `LOG_TAG + ".puf"`, so the extra is written and read under the same string as before. Smaller mislabels get the same treatment:
- `resultCode1` in `onActivityResult` sits next to the real `resultCode` parameter, so it becomes `payResultCode`.
- `mImei` holds `SdkUtils.getDeviceExtraInfo()`, which the inject script writes as `var uuid`, so it becomes `uuid`.
- In `DefaultWebView`, the field `context2` becomes `context`.
- `LoadingDialog.setCallback` takes a `CancellationTokenSource`, so it and its field become cancel-token names.
- `BaseDialog.createWebViewClient` actually decides whether `show` must be skipped, so it gets a name that says that.

I'm renaming in place rather than adding aliases or wrappers. Every caller is inside the SDK, and keeping the old names next to the new ones would preserve the confusion. The public static field and the package-level key are referenced from `RechargeFragment`, so that file changes too, along with its comment that mentions the field. `WebViewNavigationClient` reads the web view's context field directly, and `DialogManager` calls the loading dialog's setter, so both follow. In `DefaultWebView`, the constructor parameter now shadows the field, but `this.context = context` keeps the assignment correct. I should still search the project for any other use of the old identifiers.

Nothing should change in behaviour, so tests should pin that down:
- The intent from `createIntent` carries the URL argument under the same extra key, and `RechargeFragment` reads it back.
- The static pay type equals the first argument, and the value 2 still triggers immediate visibility.
- A "success" pay result finishes with code 3 and any other result with 4.
- The inject script still embeds the device extra info as `uuid`.
- Cancelling a loading dialog cancels its token, or does nothing when none is set.